GC is typed on an opaque view model, BBC, which tells a reader nothing about its role. Related screens are being moved onto clearly named shared view models. GC should use the shared switch view model so the fragment's dependencies can be understood at a glance.

GC extends BindingFragment<BBC, GCBinding> and imports BBC from the model package. The name BBC is unclear. Sibling screens are getting the same treatment: WelcomeGuideActivity moves from WelcomeGuideViewModel to SwitchViewModel, and AboutFragment and SpeedTestFragment move to PlaceholderViewModel. So GC should also point at SwitchViewModel. I am choosing SwitchViewModel and not PlaceholderViewModel because GC probably has the same role as the welcome guide screen. Both deal in MoreWifiStyleData and a list adapter. That is an inference, so I will check that GC's use of its view model fits.

The change itself is only the import and the type argument. I need to look through the rest of GC for any member it reads from the view model and make sure SwitchViewModel provides it. If nothing else refers to BBC, it may be removable later. A compile check is the main guard. A light test could confirm that GC still builds its binding and that mGCAdapter is still created lazily with the new view model type.